The change-password screen still reads the logged-in user's id through the old shared-preferences helper and calls the account service's old change-password method. The rest of the app is moving to the new preferences store and service naming. This screen should follow suit, so that password changes are sent for the correct stored user.

Right now `showOverlayNow` in `Activity_changepass` reads `user_id` with `SharedPrefs.getString`. It builds a `ChangePasswordRequest` from that id plus the raw old, new and confirm texts, and sends it through `ApiUtils.getAccountService().changePass`. Other screens, such as `ChatAdapter` and `ManageHashtagActivity`, now read `user_id` with `AppPreferences.getEncryptedString`. If this screen keeps the old helper, it probably reads from a store that no longer holds the id once login writes it the new way. The request would then go out with an empty or stale user id. I swap the import and the call for the same encrypted-string accessor the other files use, rather than adding a fallback to the old store. That keeps a single source for the id.

The account service method is being renamed to `changePassword`, so the call site has to follow or it won't compile. I need to check the service interface for that name and signature. The request body and the Rx chain (io subscribe, main-thread observe, progress bar on subscribe) stay as they are. So does the untrimmed-text behaviour noted in the comment. A test should pin that the request carries the id held under `user_id` in the new store and goes through `changePassword`.